The reshape effect has fallen out of step with the item it reads its settings from. That item now exposes its selector, on/off switch and strength under different field names, so the effect no longer builds against it. The effect should read the item in its current form and keep applying exactly the same eye, nose, mouth and face adjustments as before. Otherwise, applying a reshape item changes nothing at all.

The effect currently switches on item.type and, for each face up to faceCount, writes item.intensity into one slot of primaryParams. Case 14 writes eyeParam[0], or resets it to 0 when item.enabled is false. Case 5 writes mouthParam[0]. The nose case stores noseParam[0] negated. Case 2 writes faceParam[0] negated and case 3 writes faceParam[4] negated. Case 15 checks item.enabled before writing faceParam[0] negated. secondaryParams is never touched. The item class has probably been reworked so that these values live in fields called visibility, flag and value, and this method still uses the old names.

I am doing a straight rename here. The selector comes from visibility, the enabled check from flag, and the written amount from value, while every case label, target slot, sign and reset stays as it is. It is unclear why the selector field is called visibility. Its numbers line up with the existing case labels, so I read it the same way type was read. I am not adding an adapter or keeping old-name accessors, because that would leave two ways to reach the same data.

The quirks stay as they are: types 2 and 15 both write faceParam[0], so the last one wins, and negation applies only to nose and face. Other places that read these item fields probably need the same update and still need a look. A test should check each case value: the chosen slot gets value with the right sign for every face index, flag false on 14 zeroes eyeParam[0], and secondaryParams stays unchanged.